In the audio list, when a load-more request fails or comes back with no works, the page counter still moves forward. The next scroll then skips a page and its works never show. A failed or empty page should be requested again on the next load-more.

At present the load-more path increments pageIndex before it builds the HomeAudioRequest and sends it. The counter therefore moves ahead whether or not the response succeeds. In the callback, works are added only when requestSuccess() is true and worksSize() is greater than zero. On a failure or an empty result, pageIndex already points one page past anything we displayed. The next attempt asks for the page after that, so a page drops out silently.

I'll have the request ask for pageIndex + 1 and move pageIndex forward only in the branch that actually appends works. I could instead roll the counter back on failure, but that needs a decrement in every error and cancel path. cancelLoadMore() may drop a request midway, and then no callback arrives at all. Committing only on success avoids all of those cases. I should still check whether anything else reads pageIndex while a request is in flight, and whether a refresh resets it. A test should pin down that a failed or empty load-more followed by a retry requests the same page number. It should also check that a successful load advances the counter by exactly one.